The video list screen crashes when the page title contains a '%' that isn't a valid escape sequence. In that case the title should be shown as given. Also, reopening or re-initializing the list stacks extra divider decorations, which makes the gaps grow each time. Both should behave cleanly.

Right now, any title containing '%' goes straight to URLDecoder.decode. That throws IllegalArgumentException on malformed input, such as a literal "100%" or a dangling "%2". Nothing catches it, so the fragment crashes. The comment only says titles without '%' are shown as given. I'll wrap the decode and fall back to the raw value `it` on that exception. I'm not pre-validating the string with a regex, because a regex can't fully predict what the decoder rejects. Catching that one exception type is narrower and more honest.

The list setup also calls addItemDecoration every time it runs. If the view setup runs again on the same RecyclerView, dividers pile up. Checking itemDecorationCount == 0 first keeps exactly one RecycleViewDivider. This assumes no other decoration is added before it, which still needs a look. Tests should cover a "%" title that is invalid, one that is valid and decodes, and running the setup twice still giving a decoration count of one.